Business graphics rendering breaks or misbehaves in several data situations. A null numeric value reached through a value node, or a null time value read straight from the point element, throws a NullPointerException instead of being handled like the parallel branch. In single-point mode more than the lead-selected series element can end up processed. Per-point category tooltips and event ids are dropped whenever their array is shorter than the end of the shown range. The background tooltip customizing XML is malformed. Charts should render from such data without crashing and with correct tooltips.

Today the series loop treats null values unevenly. Where the numeric value comes through a value node, a null value goes straight to value.toString() and throws, while the attribute branch skips null values and adds no row. For time values it is the other way round: the attribute branch calls value.toString() on a possibly null result, while the node branch uses String.valueOf and writes "null". I want each pair to agree. Numeric nulls in the node branch should be skipped with a continue, like the attribute branch. The time attribute branch should use String.valueOf, like its node counterpart. I keep the existing choices of each sibling rather than inventing a new policy, so the output for data that already worked does not change.

The tooltip and event id lookup checks catTooltips.length > pointEndIndex before indexing with pointIndex. That is stricter than needed. An array that covers the current point but not the whole shown range yields no tooltip at all, even though the "partial data node" comment suggests partial arrays are expected. Comparing against pointIndex, the index actually used, is the correct bound. It still guards the array access and lets each point pick up its own entry when one exists. The single-entry case stays as it is. The same comparison change applies to catEventIds, and the explanatory comments that mention "end index" need to say "point index" instead.

Single-point mode is meant to process exactly one series element, the lead selection, then move to the next series UI element. The "singular point -> stop" break currently sits one block deeper than that. Probably it only leaves an inner loop, so the enclosing series-element loop keeps going. I move the check to the end of the series-element loop body, which matches its comment. The same reasoning covers the early exit when no point node can be retrieved. There the code logs and does continue, which in single-point mode moves on to another element. In that mode it should break instead. Outside single-point mode, continue remains right.

The background tooltip customizing string opens ChartElements but never closes it. Only Extension, Background, Elements and SAPChartCustomizing are closed, so the document is not well-formed. I add the missing </ChartElements>. The tooltip text is already escaped with XmlUtil.escape, and that stays.

Tests should cover several cases. A point node whose numeric attribute is null should produce no row and no exception. A null time attribute on the point element should produce a "null" value row. A per-point tooltip or event id array shorter than the shown range should still supply entries for the points it covers, and leave later points empty. In single-point mode with several series elements, only the lead selection should be rendered, including when its point node is missing. The background tooltip output should parse as well-formed XML with a properly nested ChartElements element.